The observers that feed API responses back into view models implement an interface with an unclear name, `s_2`, and call the one-letter methods `c` and `k`. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle Observer and LiveData naming so the intent is obvious, and their behaviour should stay the same.

Today LoadingObserver implements `j.q.s_2` and overrides a method named `c(Object)`. That method casts the value to ApiResponse, then calls `k(false)` on the view model's `loading` and `k(apiResponse)` on its `errorResponse`. The names tell a reader nothing. The shape matches androidx.lifecycle.Observer's `onChanged` and a LiveData value setter, so I'm switching to `Observer`, `onChanged` and `setValue`. Building a local wrapper interface would only add another layer of indirection. Many sibling observers in the auth, profile, language, orders and order-details packages share the identical pattern, so they all need the same rename together to keep the code consistent.

I keep the order the same: loading gets false before errorResponse gets the response. The cast is unchanged, so a value that isn't an ApiResponse still throws ClassCastException, and I update the Javadoc to name `onChanged`. One thing to check is whether `loading` and `errorResponse` are types that really expose `setValue`, and whether anything else still calls `c` or uses `s_2`. A test should confirm the ordering, the values delivered to both fields, and the ClassCastException.